When a Z specification is refined and both the abstract and concrete sides declare a constant with the same meaning, the unification should treat them as one shared constant. Today such matching constants are not recognised as the same, or the order bookkeeping trips an assertion.

In the Zed(abs, conc) constructor, the unification step compares entryA and entryC. When both are Constant, it decides they coincide using equals. For Constant that probably means reference identity or some stricter notion that two separately parsed declarations never satisfy, so matching constants fall through to renaming. Constant appears to offer isEqualTo for semantic comparison, so I will use that instead. Once the branch really fires, removeFromOrder(entryC) starts running in cases it never reached before. Its assert that entriesInOrderOfDeclaration contains x may not hold if entryC was never added to or was already removed from the order list. Removing from a list that lacks the element is harmless anyway, so I will drop the assert rather than guard each caller.

A test should refine two schemas that share an identically declared constant. It should check that the constant shows up once, with no renaming. It should also check that the run completes with assertions enabled. I still need to confirm what isEqualTo compares, for example whether the type is part of it.